The notification language preference should keep the plain string value, the same one sent to the user settings endpoint ("english", "spanish", "french"), rather than a typed language value. The settings screen must keep working with this. It should still show a readable language name and save the choice after a successful update. If the stored string is missing or unrecognized, it should show English instead of failing.

Today the settings screen reads `SharedPreferencesHelper(this).notificationLanguage` as a language value and calls `displayValue` on it to fill the detail row. After `userSettings` succeeds, it hands the chosen language straight to `setNotificationLanguage`. The preferences helper is moving to store the raw string instead, so both places now have a type mismatch. On the read side, I turn the stored string back into a language with the enum's raw-value lookup. That lookup returns null for anything it does not know, such as an empty preference or an unexpected value. In that case I fall back to English so the row always has a label. On the write side, I store `newNotificationLanguage.rawValue`. That is the same string already passed to `userSettings`, so what the server received and what is kept on the device stay identical.

I could have made the helper return a nullable language, but that would pull the enum back into the helper's API. Keeping the conversion at the screen is a small change. Other readers of `notificationLanguage` probably need the same treatment and still need a look. A test should cover these cases:
- a stored "spanish" shows the Spanish label;
- a garbage or empty value shows English;
- a successful save stores exactly the raw string that was sent;
- on an error, the stored value is left as it was.